The Havale image screen keeps its list of temporary image file names in a general-purpose state holder whose get returns an untyped value. Every read has to be cast by hand to a string list. This state should live in the ViewModel's own saved state. Then the list of pending image names survives process death and recreation the same way other ViewModel state does. Reading it should be typed, so a wrong cast is not hidden in the call sites that clean up or reload the images.

Right now HavaleViewModel takes a CoroutineScope2 as stateStore. It reads "havale_image_names" in two places. One is the cleanup path that runs when saveing is false: it walks the names and deletes each file under init.tempImageDirPath. The other is the loader that rebuilds ImageRecord entries from the names when images is still null. Both do stateStore.get(...) and then an unchecked cast to ArrayList<String>?, falling back to an empty ArrayList. The problem is where the state lives: this holder is not the ViewModel's saved state. So the names are probably lost when the process is recreated, and the temp files are then neither cleaned up nor reloaded.

I'll make stateStore a SavedStateHandle and use its typed get<ArrayList<String>>("havale_image_names"). That drops the cast and keeps the same null-to-empty fallback. I'll keep the field name stateStore so both call sites stay small. The key string stays the same. Every spot that builds HavaleViewModel needs a look, because it has to supply a SavedStateHandle now, probably through the ViewModel factory or DI setup. Any code that writes the names into the old holder must write them into the handle instead.

A SavedStateHandle only holds bundle-compatible types, and ArrayList<String> is fine. A test should build the ViewModel with a SavedStateHandle seeded with names. It should check that the loader maps them to records from the temp dir and that cleanup deletes exactly those files. It should also check that a missing key gives an empty list and no crash.